The client liquidation screen can crash after a successful request. When the server returns a state code of 0, the screen mistakes the reply for a network failure and tries to show it as a toast message. Server replies should always be handled as results, whatever their state code, and real network failures should still show their toast.

Right now onFailure posts a message with what set to 0 and a String in obj. onResponse posts the server's state code as what and the parsed ClientLiquidateBean as obj. mHandler picks the branch by checking msg.what == 0. If the server ever answers with state 0, which looks like a valid code, the handler takes the failure branch and casts the bean to String. That throws a ClassCastException on the main thread. The root cause is that one field carries two meanings: the failure flag and the server code.

I could pick a reserved what value such as -1 for failures, but I can't be sure the server never sends that too. The payload type already tells the two cases apart, because a failure always carries a String (String.valueOf means even a null message becomes "null") and a response always carries a bean. So the handler should switch on msg.obj instanceof String. The comments on both sending paths need to say this, and the else branch can go on reading what as the state. A test should post a bean with state 0 and check that it reaches the bean branch, and should post a failure string and check that it still gets toasted.